The placeholder resources that the add-resource screen builds rely on the old field names of ReSourceMsgStruct. That struct is being reshaped to match the fields the resource service actually returns. The dummy list should fill in the new fields so the screen compiles and still shows sample entries.

Right now AddResourceActivity's loop builds ten dummy ReSourceMsgStruct items for resourceList. It sets title, subject, grade, imagePath, url, id, size, count and unit. The struct is moving to a different field set: name, object, level, image, link, sourceId and type. The old assignments will stop compiling. The mapping is fairly direct. title becomes name, subject becomes object, grade becomes level, imagePath becomes image, url becomes link, and id becomes sourceId. The unit string "课" goes into type. size and count have no counterpart in the new struct, so I drop them rather than invent replacements.

Other code probably reads these fields too, most likely the list adapter that binds title, subject and the others to views. It needs a look and has to be switched to the new names at the same time. A test, or a quick manual check, should confirm the list still renders ten entries with the sample name, subject and level text. It should also confirm nothing still expects size or count.